Paging on the saved searches screen misbehaves. Any signal from the list's scroll stream triggers loading another page, even when the list does not actually want more. Deleting a saved search also gives the screen no clear sign of which item went away. The list should page only when it really asks for more, and deleting through the view model should expose the removed item's id so the screen can update.

Today `SavedSearchViewModel.observeLoadMore` takes an Observable<Int>, and the test feeds it a bare `1` to fetch the next page. An integer cannot say "don't load". The SERP screen's view model already has a `LoadMoreState` with `LOAD` and `NOT_LOAD`, so I'd switch the saved-search view model to that type rather than invent a second signal. Reusing it probably keeps the shared scroll-listener wiring uniform across screens. The call sites that build the load-more stream for this screen need a look to emit `LoadMoreState` instead of ints.

Deletion is the other gap. The test currently runs `DeleteSavedSearchUseCase.execute("3")` directly and checks the response message, which bypasses the view model entirely. I want `vm.delete(id)` to run the use case and post the id to a `deletedId` LiveData, which the fragment can observe.

The test should pin down three things. Emitting `NOT_LOAD` leaves `searches` at one item. Emitting `LOAD` appends to give ids "1", "2", "3", with `loadingMore` back to false. Calling `vm.delete("3")` records "3" in the repository's deleted list and sets `deletedId` to "3".